The upcoming visitors tab stops paging for good after any trouble. If a later page fails, because of an HTTP error or a lost connection, further scrolling never loads anything until the user pulls to refresh. If a later page comes back empty, the screen shows the empty-state view over a list that still holds visitors. Its loading row also stays at the bottom. A failed page should be asked for again on the next scroll. An empty later page should simply end the list, keeping the visitors already shown and showing no empty state. The blacklist tab needs the same behaviour.

Today getVisitorUpComing clears isLoading only when a page arrives with rows. When a page comes back null or empty, it makes linearEmpty visible and leaves isLoading set. When the reply is not successful, and in onFailure, it reports the error and leaves isLoading set as well. The scroll listener reads isLoading before asking for more, so after any of these outcomes paging is stuck. The scroll handler has probably already advanced the page field and added a loading row before calling, so a retry would skip the failed page. Since the method's page parameter shadows the field, the callback can tell which page it asked for.

For an empty reply I only show the empty state when page is 1. For a later page I call upComingAdapter.removeLoading() and set isLastPage so the listener stops asking. In both cases I clear isLoading. For an HTTP error and for a network failure I clear isLoading and set UpComingFragment.this.page back to Math.max(1, page - 1), so the next scroll requests the same page again rather than the one after it. I considered retrying at once inside the callback. Letting the next scroll drive the retry keeps one path for requests and avoids looping while the server is down. I still need to check whether the failure paths should also remove the loading row, as the scroll handler probably adds one per request. The comments describing the old stuck behaviour change with the code. BlackListFragment gets the same treatment so the two tabs agree.

A test should cover both tabs on a real server. It stops the server and scrolls each list to its end. It waits for the error dialog, restarts the server, scrolls again, and sees the next rows arrive. Then it empties the second pages by removing visitors elsewhere and scrolls to the end. The item count should settle at the rows alone, with the loading row gone and linear_empty still GONE.